On the report screen, the links for the reward agreement and the reward rules still open the old agreement and rules screens. The agreement is the one users must accept (cb_agree) before sending a report. Both links should open the current agreement and rules screens, the same ones the other report entry point opens, so users read the right terms.

In ReportActivity, report_reward_protocol_click builds an Intent for ReportProtocol and report_reward_rules_click builds one for ReportRewordRules. Each then starts the activity with the activity_right_in / activity_left_out_ transition. Fragment2 reaches the same two screens through imports from com.fenriro.app.activity.home.more, and I am moving it to ReportProtocolActivity and ReportRewordActivity. ReportActivity has to follow, or the two entry points diverge. If the old classes go away, it also stops compiling.

The fix is small. I import ReportProtocolActivity and ReportRewordActivity from com.fenriro.app.activity and swap the Intent targets. The transition calls and the comment about cb_agree stay as they are. I am not adding a shared helper for Fragment2 and this activity. The launch code is only three lines, and a helper would widen the change.

I still need to check that both activities are declared in the manifest, or the links will crash at launch. I also need to check that nothing else refers to the old classes. A test should tap each link from ReportActivity and confirm the intended activity opens.